The Risa job tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, covered, or off the screen. So these tests can pass while the flow they describe is broken for patients. I want every button press in these job tests to behave like a real finger tap and fail when the view could not really be tapped. I also want the tests to stop forcing one tall screen size just for this file, so they show what happens on an ordinary screen.

Today the home-cards test drives each step by finding a view and calling performClick on it. That covers "Not now" on the first card, Save on the doctor-info card, the pharmacy card's close button, "Set up now", "Get it now", the Activity tab in the nav bar, the log-treatment prompt and its button, and the symptom card's Yes and Save along with the "Itching" option with id 1101. performClick skips every check a touch would face. It does not matter whether the view is shown, enabled, on screen, or under another view. The test asserts on what comes after the click, so a button that a patient cannot reach would still let it pass.

The test class also carries @Config(qualifiers = "w411dp-h891dp"), and so does the registration test. That fixes one tall screen. It probably hid layout trouble, because buttons far down a card stay in bounds on that screen. With performClick the size hardly mattered anyway. Once presses must land on the view, a pinned size would just pick the one screen where everything fits. I drop the qualifier so the tests run on Robolectric's default configuration. A control that falls off that screen should then show up as a failure, not be smoothed over.

I use a shared helper, tap in com.dorviza.patientapp.ui.Taps, in place of performClick, and I change it at every press site instead of checking visibility by hand in each test. A few tests already assert isShown before a click, but doing that everywhere would be noisy and easy to forget. Wrapping the press keeps the change to one call per site and puts the rule in one place. I still need to look at the helper's exact checks. I expect it to confirm that the view is shown, enabled and within the window, and then dispatch a touch at the view's location so the listener runs the way it does on a device. I only swap clicks. The setText calls on ValidatedEditText and similar fields stay direct, because they model typing, not pressing.

Some cases need care. The "Itching" option is found by the runtime id 1101. It has to be laid out and visible after the Yes press and the settle, or the tap fails. The symptom card is found by walking up parents to the RecyclerView child, and its Save must be on screen inside that row. Views in the activity tab and the nav bar depend on the fragment having settled. If the default screen is shorter than the old one, the pharmacy close button or Save may end up below the fold. In that case the test should scroll first rather than bring the qualifier back. The settle and polling loops stay as they are.

The same swap goes into the other job tests: log-dose, symptoms, registration, and probably more. Dialog positive buttons get tapped like any other view. RisaLogDoseJobTest already has its own tap(view, x, y) overload for edit texts, so there I call Taps.tap by its qualified name to avoid a clash. ListView.performItemClick on the month picker is a separate path and stays as it is.

The tests themselves should pin down that every step is reachable by touch on the default screen, and that the same outcomes follow: pending card types drop 12, 7 and 2, the right fragment opens, and rows land in the database. If the helper is new, it also deserves a small check of its own. Tapping a hidden, disabled or off-screen view should fail, and tapping a plain visible button should run its listener exactly once.